The Cupertino key-refresh path in ModuleDRMVerimatrix has a misspelled local flag, `newKeyColledted`. It records whether a fresh Verimatrix key was obtained before the code falls back to a fake key. The typo makes the logic harder to read and search. The name should be corrected everywhere it appears, with no change to behavior. This fits a wider readability cleanup of local names in related classes.

When `needsNewKey` is true, the module calls `getKey` for a Cupertino resource. A local boolean starts false and becomes true once a key has been retrieved. After that block, the code checks the flag together with `cupertinoIfFailFakeKey` to decide whether to generate random key bytes of `CUPERTINO_KEYLENGTH`. The flag is spelled `newKeyColledted`, which is plainly a typo for "collected". That makes it awkward to grep for and easy to misread when following the fake-key fallback.

The fix is a pure rename to `newKeyCollected` at all three sites: the declaration, the assignment after a successful key fetch, and the negated check in the fallback condition. The variable is method-local, so nothing outside this block can refer to it. Missing one site would simply fail to compile, so the compiler catches any slip. I am not restructuring the flag, for example by replacing it with a null check on `verimatrixKeyNew`, because that would go beyond a cosmetic cleanup. Behavior stays identical, so the existing tests of the key-fetch and fake-key paths should pass without modification.